The composite key class ReferredIdAndFederatedIntegerKeyPK cannot be instantiated by the JPA provider when it loads entities that use it. The provider needs to construct the key reflectively and populate its columns, which the class does not currently allow. Loading these entities should work without changing how callers build keys.

Today the embeddable key holds three final int fields, referredID, center and id, mapped to REFERRED_ID, CENTER and ID. The only way to build it is the constructor that takes a referred id and a federated integer key and copies center and id out of it. JPA requires an embeddable to have a no-argument constructor, and it sets fields reflectively after construction. Final fields block both: a no-arg constructor cannot leave final fields unassigned, and field injection into finals is unreliable.

I will drop final from the three fields and add a protected no-argument constructor with an empty body. Protected is enough for the provider and keeps application code on the public constructor, so the key still looks immutable to callers. Plain ints default to zero, which the provider overwrites. A test should load an entity through the persistence context and check that the key fields match the stored columns. It should also confirm that equality and hashing still behave for provider-built keys. equals and hashCode probably read these fields, so that needs a look.